If the MQTT broker drops the connection while a user is logged in, and the user then logs out, the device session is not released. The client object lingers. Logout should always tear the session down fully, even after a dropped connection, and still land on the login screen.

The test pins down the behaviour I want. A logged-in user loses the broker, the `DeviceSession` reports it is no longer connected, and then the user picks logout from the drawer. At that point `session.client` should be null and the app should show `LoginActivity`. My reading is that the logout path probably releases the client only when it believes a live connection exists, or it aborts when the disconnect call fails on an already-dropped link. Either way the client reference is never cleared. I still need to look at how `MqttManager` and `DeviceSession` handle disconnect to confirm which one it is.

The fix belongs in the session teardown. Releasing the client must not depend on the connection state, and a failing disconnect on a dead link must not skip the cleanup. Logout must also still navigate to login in that case. In the test I stop the broker through `Broker.stop()` and restart it in a `finally` block, so later tests still find a running broker. I wait for the disconnect to register before I log out, so the test really covers the dropped-connection case and not a normal logout.